Two forum tests check less than their names claim. The post-edit test opens the route through the bare router with a full "sslocal://" link. A forum page instead emits a scheme-less "//assistant/..." route and hands it to the app's own link service, so that path is never exercised. The reply test attaches a made-up picture address instead of uploading a real file. Both tests should follow the real flow: the page's route goes through the app's link handling, and the reply's picture is actually uploaded and can be fetched back from the forum server.

Today postEditRouteNeedsLoginThenOpensEditor builds an "sslocal://assistant/forum_post_edit_page?topic_id=5&topic_name=Games" string and calls SmartRouter.buildRoute(...).open() directly. That proves ForumPostEditInterceptor asks for login once and then opens the editor. It skips the step a real forum page goes through. Its app.route is probably scheme-less ("//assistant/..."), and it reaches the router through the app's UriServiceImpl.handleSchema. If that service failed to normalise the missing scheme, or failed to forward to SmartRouter, the current test would still pass. I want the test to pass the page's route to UriServiceImpl.handleSchema with the application context. It should then check the same login-then-open behaviour, asserting that handleSchema returns true on the first attempt. I'll keep the interceptor registration and the logins and opened bookkeeping as they are.

replyFromPageLandsInRepliersComments sets picture.url to a fixed loopback address. The comment dialog's send first uploads the image and then uses the server URL it gets back. A fixed URL proves nothing about the upload path, or about whether the comment refers to something the forum actually stores. My plan is to write a small temp file holding the 8-byte PNG signature. I'll push it through UploaderObservable, the same piece the dialog uses, wrapped with Observable.create and read synchronously with blockingFirst(). Its getServerUrl() becomes the attachment URL.

I could have stubbed the upload result or kept the fixed URL and checked only the comment body. Neither would show that the uploader and the fake server agree on where files live. So after the existing assertions on the replier's comments, I'll fetch picture.url with a plain OkHttpClient and compare the bytes with the signature I wrote. The test method has to declare throws Exception because of the file I/O and the HTTP call, and the response goes in try-with-resources so it is closed. Because the upload happens in the test body, blockingFirst() may hang if UploaderObservable never emits. That is probably acceptable, since the fake server answers locally.

Other pieces have to change alongside the test. The test server probably needs an upload endpoint that stores the bytes and serves them back at the URL it returns. The uploader's base address probably has to point at that server in test mode, which I still need to check in the uploader and TestModeManager setup. UriServiceImpl probably needs to accept the scheme-less "//assistant" form and route it through SmartRouter with interceptors applied.

The tests should pin down three things. A scheme-less page route through handleSchema triggers exactly one login prompt and no editor while logged out, then opens the editor once logged in. The reply still lands in the replier's comments with "@Author thanks" under the "Hello VR" post, carrying one attachment. The URL in that attachment serves back exactly the uploaded bytes.